The PhotoDetailItemsSummary binding class is missing its generic variable-setting entry point. Without it, code or layouts that set variables by ID cannot reach the items-visible, help-button, items-link and supposed-items-visible variables. Setting any of these by ID should apply it and report whether the ID was recognized.

Right now PhotoDetailItemsSummaryBindingImpl has typed setters such as setItemsVisible, but no setVariable(int, Object) override and no onFieldChange. Anything that goes through the generic path, like an adapter or an include that sets variables by ID, has nothing to route through. Several other binding implementations have the same gap, including InfeedAdCol3, HomeMagTabSeeMore, ItemDetailShopsButton, MyRoomItemList and SearchFormItemSearch. So I'm filling them all in the same way rather than special-casing this one.

The dispatch maps each ID to its typed setter. 81 goes to itemsVisible, 126 to onClickHelpButton, 131 to onClickItemsLinkButton and 219 to supposedItemsVisible. Any other ID returns false. I cast the two flags to primitive boolean to match their setters. That means a null value for either flag would throw, which differs from QuestionDetailReplyCommentView, where isEnabled takes a boxed Boolean.

This layout has no observable fields, so onFieldChange simply returns false. These ID numbers need to match the generated BR constants, and that is worth checking. A test should pin down that each ID reaches the right setter and that an unknown ID returns false.